Building a ResultInfo error is noisy and inconsistent. Call sites pass a bare severity number and a null placeholder they never use. Each file names the caller-information helper differently, and the free-form fields on the object (details, cause, extra, data, text) vary from place to place. In the map-adding flow this makes the error paths hard to read and easy to get wrong. Every error result should be built in one uniform way: a code, optionally a caller tag, plus title, message and throwable. The codes and user-facing messages must stay as they are.

Today addMap in ProviderManager builds every failure with the four-argument ResultInfo constructor. The invalid-URL and exception paths pass 10602, 6, null, null. The "already added", HTML error page and failed-download paths pass 10602, 4, null and Logger.getCallerInfo(), then set message, details and cause inside apply. Other call sites in the project do the same thing with different helper names (getCallerInfo, callerTag, current, c, getCallerName) and different field names, so nothing about the object is consistent.

I'm moving everything to the shorter form. The three error paths that carry a caller use ResultInfo(code, Logger.callerTag()), written fully qualified as com.dradenia.android.library.logger.Logger so the call doesn't depend on which Logger a file imports. The two paths that passed null for the caller become just ResultInfo(10602). I'm not keeping the severity argument. Every affected site passes the same 4, and the 6 only appears where no caller is given. So the severity probably follows from the constructor choice and doesn't need to be spelled out. Whether the single-argument form keeps what 6 meant still needs a look. The message assignments stay the same: the map_was_already_added string, the raw HTML content, and the problem_with_loading_wms_map string.

The details and cause fields go away in favour of throwable, which every other file sets, mostly to null. In this file the replacement writes throwable twice: first an empty string, then null. Whether that empty-string assignment type-checks against throwable needs checking before this builds. A test should pin down that each addMap error path still returns ApiError with code 10602, the expected message, and a null throwable.